In WangXiaoActivity, the method that stops the camera is called onImConnected and the one that restarts it after a delay is called hideScreenshot. Neither name says what the method does, which misleads anyone reading onPause, onResume or the fragments that call them. The names should describe the camera behaviour, with no change to that behaviour.

Today onImConnected checks whether cameraFragment is non-null and, if so, calls cameraFragment.stopCamera(true). hideScreenshot posts a delayed Runnable on the handler, and its Javadoc says the camera restarts 500 ms later, only if a camera fragment still exists. onPause calls the first and onResume calls the second. MainFragment and TabLessonFragment also call onImConnected before they launch DetectionActivity. The names have nothing to do with IM connection or screenshots, so a reader has to open each body to learn what it does. I'm renaming them to stopCamera and startCameraDelayed to match the existing Javadoc and leaving the bodies as they are.

A rename is not enough on its own: every caller has to move with it. That means onPause, onResume, the device-detection click in TabLessonFragment and the more-actions handler in MainFragment. I still need to search the project for any other caller, including reflection or string references, and check that no subclass overrides either old name. Because behaviour doesn't change, the checks are that the code compiles, that the camera still stops when the activity pauses or before DetectionActivity opens, and that it still comes back after resume.